In the war patch, cancelling damage between allies is not enough: a fighter should never pick an ally as its target at all, whether a fellow raider of the same kind or one of the mod's InVillagers. A plain villager must still be a valid target. This rule needs a test.

The war patch tests already cover damage between allies: it is cancelled, while damage between enemies goes through. Nothing checks target selection, though. A raider that locks onto an ally would keep chasing and swinging at it even though every hit is cancelled. That probably comes down to whether the canTarget check (method_18395) uses the same notion of an ally as the damage cancellation. I still need to look at where that check is overridden before I rely on it.

I will test method_18395 directly instead of ticking the world and reading the target the AI chooses, because a direct call is deterministic and does not depend on distances or sensor timing. The test spawns a vindicator and checks three cases. Another vindicator must be rejected. An InVillager from ModEntities must be rejected. A plain villager must still be accepted, which proves the check does not simply refuse every target.